When someone enters an address without a scheme, such as "example.com/Page", the resulting intent URI is mangled. The whole input is lowercased and stuffed into the authority, so paths, queries and their case are lost or wrong. Scheme-less input should open the page the user actually typed.

Right now buildUriForIntent parses the string, and when getScheme is empty it builds a fresh Uri with scheme "http" and passes the entire input, lowercased with Locale.US, to encodedAuthority. That holds up for a bare host. For anything longer it breaks: "example.com/Page" turns into an authority of "example.com/page". The path is folded into the host part and its case is changed, and query strings and fragments get the same treatment. Case-sensitive paths then point somewhere else.

The simpler fix is to prepend "http://" and parse that. Uri.parse then splits authority, path, query and fragment the same way it does for any full URL. Host case shouldn't affect matching, so I'm not going to lowercase just the host as a separate step. Schemed input stays on the existing branch, which still lowercases only the scheme. Tests should cover a bare host, a mixed-case path, and an input with a query and fragment, and each should keep its path exactly. Once the edit is in I'll check whether Locale is still used elsewhere in the file.